The feedback screen no longer fits the project's shared activity base class, helpers and network layer. Those have settled on one set of names for the URL hook, the data callback, view setup, view lookup, the title view, the request helper, the response callback and toasts. This screen still uses older names and leaves the build inconsistent. It should use the common conventions like the other screens being updated. Behaviour must stay the same: empty or over-500-character feedback is rejected with the same messages, taps are throttled, and success shows the same thank-you toast.

FeedbackActivity overrides getUrl and onDataLoaded, both stubs, and builds its UI in initViews. It sets the title through titleView and looks up views with findView. Taps on the commit button go through an RxView stream bound to the lifecycle, throttled with throttleLast over 800 milliseconds and observed on the main thread. A submit validates the text, shows a loading message, and posts through netHelper.request with a ResponseCallback whose onResponse takes an Object and casts it to BaseResponse. Toasts go through ToastUtils.show. Some of the sibling activities being moved at the same time use different old names (getRequestUrl, bindData, tvTitle, httpManager), so the project is moving everything onto one vocabulary.

The fix is to follow the same mapping the other activities use. The overrides become getDefaultUrl, setViewData and initView. The title view becomes mTvTitle, lookups go through getView, the request goes through presenter.postRequest with a StringCallBack, and toasts go through UIUtils.showToast. I could add thin compatibility aliases in the base class so this file keeps compiling unchanged. But that keeps two names alive for one thing, and the other screens are already being rewritten directly, so I rename here as well.

The callback needs the most care. Judging by how the other screens override it, StringCallBack's onResponse probably takes a BaseResponse rather than an Object, so the override signature has to change or it will not override anything. Once the parameter is typed, the existing cast to BaseResponse is redundant but harmless, and I can leave it. The inner onSuccess stays a plain helper that toasts only when isOk is true. Non-ok responses still show nothing here, as the comment says. Whatever error handling the callback base does on its own still needs a look, since I rely on it rather than adding any.

Nothing about behaviour should move. The throttle stays at 800 milliseconds, the stream keeps bindToLifecycle and main-thread delivery, and the validation messages and the 500-length check are unchanged. A test should cover these cases:
- Empty input shows the "please enter" toast and sends no request.
- Input longer than 500 characters shows the length toast.
- Valid input triggers one postRequest to FEEDBACK_URL with the built params.
- An ok response shows the thank-you toast and a non-ok response shows none.
- Rapid taps inside one window produce a single submit.